The job card list misbehaves as rows get recycled. Promise-date cells keep blinking red or yellow after they scroll onto rows that should not blink. The original background is never put back. Rows that are not billed still respond to taps on the job card number, because an earlier row set a handler on that view. On devices set to a non-English language, promise dates like "12-Mar-2024 10:00" fail to parse, so overdue rows never blink. The alert ringtone player is also stopped but never freed. Each row should show only its own state, and the sound's resources should be released.

Right now `startBlinking` makes a fresh `ValueAnimator` for the promise-date view every time it runs and starts it. Nothing keeps hold of that animator, so nothing ever cancels it. The update listener calls `tintYellow` or `tintRed` on the view, and that keeps going forever. When the RecyclerView rebinds the same `tvPromiseDate` view for a different job card, the old animator is still tinting it. If the new card also blinks, a second animator now competes with the first. The view's original background is lost too. The stop runnable calls `player.stop()` and never releases the MediaPlayer, so a native player stays allocated until GC.

My fix is to track one animator per view in a map. Before starting a new one, I cancel any animator already attached to that view. I also capture the view's background first, through `constantState?.newDrawable()`, so a cancel can put it back. In `onBindViewHolder` I call the stop helper on `tvPromiseDate` before the blink decision. That way every bind starts from a clean state, whether or not this row blinks. I could clear the animation in `onViewRecycled` instead, but resetting at bind time covers every path and keeps the logic near the blink condition. Keying the maps by View is fine because the number of held views is bounded by the number of live holders. The captured drawable may be null, and I restore it as null. `isBlinking` is still never cleared, so the sound stays one-shot per adapter. I'm leaving that alone. After `player.stop()` I add `player.release()`. It runs inside the existing try, so if the player was never assigned, the error is still swallowed.

Parsing uses `Locale.getDefault()` with an `MMM` month pattern. On a device set to another language, an English abbreviation like "Mar" throws. The catch then skips blinking. The dates come from the backend in English, so I'll parse with `Locale.ENGLISH` and update the comment to match.

The billed-JC click listener on `tvJcs` is only set in the branch for billed rows, so it sticks after recycling. An else branch will clear the listener and set `isClickable` false. The row-level `itemView` listener stays as it is. Tests should check these things. Rebinding a blinking holder to a row that shouldn't blink cancels the animator and restores the background. Rebinding to another blinking row leaves exactly one animator. A date like "05-Jan-2024 09:30" parses under a non-English default locale. A recycled non-billed row's `tvJcs` does not call `onBilledJCClicked`.